The IgnoreCaseFilter compare filter, like other classes in the common jface plugin, hard-codes string and number literals that already exist as named constants. It repeats the plugin id literally in its error logging and looks up compared lines with raw map keys. These copies can drift from their source of truth without anyone noticing. Logging and line lookups should come from the canonical definitions so that renames or changes carry through consistently.

In IgnoreCaseFilter, the catch blocks for SecurityException, IllegalArgumentException and IllegalAccessException each build a Status with the plugin id spelled out as "com.ibm.systemz.common.jface". The line comparison reads its inputs with lineComparison.get("THIS_LINE") and get("OTHER_LINE"), with NON-NLS markers to keep them out of externalization. The class already calls JFacePlugin.getDefault() for logging, so JFacePlugin.PLUGIN_ID is the obvious source for the id. The map keys probably match constants on ICompareFilter, which the class implements, and that interface is the contract for how callers fill the comparison map. Using ICompareFilter.THIS_LINE and OTHER_LINE ties this filter to the producer side. I still need to check that those constants hold exactly the strings the caller puts in, because any mismatch would make the lookups return null and thisLine.equals would throw.

The same cleanup is worth doing across the plugin: IgnoreColumnsFilter's keys, the LogUtil calls that pass 4 as the severity (which becomes IStatus.ERROR), the "NO_SEQ" placeholder (which should use SeqnumUtils' constant), reconciler event codes and the print-margin preference key. With named constants the NON-NLS comments are no longer needed. Behaviour should not change at all. A test can feed a map keyed by the interface constants and check that lines differing only in case are treated as equal, and that the logging paths still report under the plugin id.